In PPTViewModel, the request methods call toString() on timestamp before signing it, but timestamp is already a String. The redundant conversion adds noise and probably draws a lint warning. Both sign calls should pass the value straight through, with requests and signatures unchanged.

The view model keeps a `timestamp` property set once from `System.currentTimeMillis().toString()`, so it is already a String. Both `getTypeList` and `getVersionList` build the signature with `SignUtils.addSign(timestamp.toString(), "")` and then pass the bare `timestamp` to the API call. Calling `toString()` on a String returns the same value, so the extra call does nothing. It only makes the signed value look different from the value sent, which could send a reader looking for a mismatch that isn't there.

The fix is to drop `.toString()` in both places. The signature input and the request parameter then come from exactly the same expression. Behaviour does not change: `addSign` gets an identical string, and nothing else in the file or the callers needs to change. Any test only needs to confirm that the computed sign for a given timestamp is the same before and after.